The deeplink branch of the ad click handling is hard to read. It computes a flag and then checks it twice: once to launch the activity and once to decide whether to stop. I want the "app handles the link" and "no app handles it" outcomes written as two clearly separate paths, with exactly the same behaviour as today.

Today, when the entity has a non-empty deeplink, I build an ACTION_VIEW intent and store whether `resolveActivity` finds a handler in `taken`. If `taken` is true I start the activity. I then call `onDeeplinkCallback(taken)` and test `taken` a second time to decide whether to return or fall through to the click URL handling. The logic is correct, but a reader has to follow the flag across three statements to see that the success path always ends the method. I'll fold it into one `if` on the resolve result. That branch starts the activity, reports true and returns. The fall-through reports false and continues to the click URL. Keeping the flag and just reordering the calls would still leave the double check.

The edge cases stay as they are. An empty deeplink skips the callback entirely. If `startActivity` throws, the callback is still never reached, as before. Nothing else needs to change for this.

A test should pin down three things. With a resolvable deeplink, the activity starts, the callback gets true, and the click URL is not handled. With an unresolvable one, the callback gets false and the click URL path runs. With an empty deeplink, no deeplink callback fires.